The satellite/GPS screen has fallen out of step with the widgets and goal data it uses. Those classes now go by different member names, so the screen's calls to the start button, the search animation, the goal flags, the focus handling and the goal gauge's text no longer line up. I want the screen brought back in line so it builds and behaves as before: the same focus-ring image, the animation reset to its first frame, the same goal rows preselected, and "0 %" on the gauge after a reset. Code outside the screen also needs a way to reach the screen's indicator row list (speed, distance, goal, heart rate).

Today the screen builds its start button as a ProgressWidget and gives it the focus-circle image through loadClass. When searching, it resets satelliteAnimation with setState(0). When choosing goal rows, it asks goalData.hasDistance() and goalData.hasCalories() as methods. It focuses the main panel through selectChild, and on reset it writes "0 %" through progressGauge.getProgressBar().getPercent(). Names are being aligned across the project: the other controllers now call getStartButton, getSpeedLabel, setGalleryImages and getProgressBar().getLabel(). So these calls probably no longer match their targets. The widget now takes the image through setDistanceText, the animation uses selectIndex, the goal flags are plain fields, the container method is selectItem, and the gauge text is on getLabel, the same as the heart-rate label beside it.

I am renaming call sites only and keeping every argument and condition the same. The image path and its false flag stay as they are, and so do index 0, the false passed when focusing mainPanel, and the "0 %" text. The goal logic also keeps its shape. A null goal selects row 0 only. A goal with distance selects rows 0 and 1. A goal with calories selects row 2. Because the null check still comes before any field read, switching to fields cannot add a null dereference. I am not adding compatibility wrappers under the old names. Two sets of names would just keep the mismatch going.

Callers also need the row list that showWorkoutResults selects from. The mainPanel field is private, so I'll add a public accessor that returns that same ToggleListPanel next to getStatusLabel. I won't widen the field's visibility. I still need to check the rest of the screen and its callers for more old names, such as getPercent and setState, on the classes that were renamed.

Tests should check that the screen builds and that after construction the start button carries the focus-circle image. The search state should leave the animation at index 0, visible. A reset should leave "0 %" on the goal gauge's label. For goal selection I need three cases: null, distance only and calories only. The new accessor should return the very panel that gets focused and selected.